Connection-layer classes do not agree on where shared types live. Server addresses are imported from `app.address` in some places and from `server` in others. Command identifiers are referenced through several differently named holders (`Commands`, `Cmd`, `ProtocolCmd`) in different packages. Some listener signatures use a packet type other than `InkeProtocol`. Subscriber and its neighbours should all point at one address type and one command-id holder, so the code compiles against a single source of truth and stays consistent as commands are added.

Subscriber imports ServerAddress from app.address and reads BUSINESS_CMD from app.protocol.Commands. It uses that constant in three places. Two are the subscribe and unsubscribe listeners in onPacketReceived, which check that protocol.cmd matches. The third is buildRequest, which passes it to channel.newProtocol. Neighbouring classes reach for the same concepts through other names: LoginHelper and LogoutManager use protocol.Commands, PushConnStateObserver uses protocol.Cmd, and ValidateHandler uses protocol.ProtocolCmd. ServerAddress comes from server in several of them. That split is the problem. The same command id has several homes, and ConnectionListener declares onPacketReceived with ProtocolPacket while implementers take InkeProtocol or Protocol.

I'm settling on address.ServerAddress and app.protocol.CommandIds everywhere, and on InkeProtocol as the packet type in ConnectionListener and ConnectionNotifier. I could keep aliases or re-exports for the old holders, but that keeps the ambiguity alive. A straight rename at each use site is clearer. In Subscriber this is purely mechanical. The BUSINESS_CMD comparisons and the newProtocol call keep their meaning, and the subscribed/unsubscribed flag handling is untouched. That handling includes the unsubscribe path clearing subscribed rather than unsubscribed, which is outside the scope of this rename and which I'm not changing here.

Other work comes with it. Every class that referenced the old holders has to move together, or the build breaks. ValidateHandler also has to switch its Protocol parameters to InkeProtocol. CommandIds probably needs to carry every constant the callers use, including BUSINESS_CMD, HANDSHAKE, LOGOUT, PUSH, PUSH_ACK_REPLY, PUSH_ACK_RESPONSE, VALIDATE and VALIDATE_REPLY, with the same values as before. Files not yet touched still need a look for leftover imports. A test should confirm that a packet whose cmd equals CommandIds.BUSINESS_CMD still resolves a pending subscribe, and that buildRequest produces a protocol carrying that cmd.